Several ad adapter tests each keep their own private copy of the same two checks. One asks whether the ad event server got a zone's show price (upType 22). The other asks whether the game was told a callback with some text. The copies have drifted. Some compare the price as a string, some compare doubles exactly, and one ignores the platform. These checks should be shared and consistent, so every test verifies prices the same reliable way.

Today AdmobRewardedVideoTest, BidMachineVideoTest, VungleLevelPlayAdsTest, MintegralClientBidTest and AmazonBidTest each define a private hasPrice, and two of them also define hasCall. Each hasPrice scans AdsService.events() for the adzId with upType 22, but they differ. Admob and Vungle match showPrice as a string ("2500000", "2500"). Mintegral and Amazon use exact double equality. BidMachine uses a 1e-9 tolerance. Vungle never checks platformId, so a price from another network would pass. AdTestSupport already holds the shared recorders and upType helpers, so it is the natural place for both checks.

I'll write one hasShowPrice taking adzId, platformId and a double price, compared within 1e-9. That avoids depending on how the server formats the number and keeps the platform filter everywhere. I'll also add a gameHeard that reads GameEngine.received() for a call name whose payload contains text. Each test then drops its private helpers and its now-unused JsonObject and GameEngine imports. The string prices become numbers, and Vungle now passes platform 734, which tightens that test. I'll update the class comment too. The tests themselves pin only part of the behaviour: a matching platform and price within tolerance passes.